The page data class used by the filter screen is misspelled "FilterBitampInfo" everywhere it appears. That includes the adapter, view model, binding classes and tests. It should be spelled correctly so the code reads clearly and is easy to search. The behaviour must stay exactly the same.

The data class holding a page's source bitmap, optional filtered target and fixed uri is named FilterBitampInfo. The typo spreads to every user. AdapterFilterFile imports it, types its datas list with it and takes it in ViewHolder.bind. The binding's model property uses it too. FilterViewModel uses it for cutOutResult, setPageInfo and infoMappingBitmap. I'll rename the class to FilterBitmapInfo rather than add a typealias, because a typealias would keep the bad name alive. Nothing outside these files should depend on the old name, though I still need to check for any layout XML that references the type.

The adapter only needs its import, the datas type and the bind parameter updated. Its count LiveData logic stays as it is. The generated ItemFilterFileBinding and its Impl need the type changed in setModel, getModel, setVariable and the comment. In FilterFragment the cast of adapter.datas[position] is redundant because datas is already typed, so I'll drop it along with its import. In FilterViewModel I'll rename the loop variable from bitmap to page, since it holds page info, not a Bitmap. The existing test only needs the new constructor name, and it should still show that count equals the list size, which is 2.